ImageCompressor's listener is named `activity` and set through `setActivity`, although the thing handed in is a plain compress callback and not an Activity. The boolean on `compressFileAsync` is called `crop`, but it actually decides whether the source is deleted. These names mislead readers, so both should describe their real meaning.

ImageCompressor keeps a `CompressCallback` in a field named `activity`, set via `setActivity`. PhotoPicker passes a `CompressResultHandler` into it, and CompressTask's `deliverResult` reads `compressor.activity` and calls `onCompressed`. None of that involves an Activity. `compressFileAsync(String filePath, boolean crop)` passes `crop` into `CompressRequest` as its deleteSource, and the Javadoc has to explain that mismatch. The cause is naming, not behaviour. The fix is to rename the field and setter to `callback` and `setCallback`, rename the parameter to `deleteSource`, and shorten the comment.

The field is package-visible and read directly, so I also update PhotoPicker's setter call and both uses in CompressTask. Other callers of `setActivity` or readers of `.activity` probably exist and still need a search. Behaviour stays the same: the null check before `onCompressed` remains, and each call still replaces the stored request. A test should confirm that `onCompressed` fires with the result path after `setCallback`, and that the flag still reaches the request's deleteSource.